The pending-upload path in the "my file" upload flow calls the old `subscribeWithLifecycle` helper and builds `DatumFileDTO` with the `uploadFiles` argument name. Both are out of step with the renamed mvvm Rx lifecycle helper and the DTO's current field. Bring this file in line so it compiles and keeps behaving the same.

`PendingUploadTask` currently uploads only when `uploadTask.uploading.element` is false. In that case it builds a `DatumFileDTO` with an empty type id and the task's files under the named argument `uploadFiles`. It serializes the DTO with `GsonUtil`, calls `repo.uploadFile`, observes on the main thread, and ties the subscription to the view model through `subscribeWithLifecycle` from `com.galvalin.mvvm.utils.rx`. Sibling classes in the same package (`FileTypeSelectedHandler`, `SpacePaySettingLoader`, `PayTypeSelectedHandler`) are moving to `bindLifecycle` from `com.galvalin.mvvm.ext.rx`, and `FileTypeSelectedHandler` is moving to the `fileDTOS` argument. I'm doing this file the same way rather than keeping an alias for the old names, so there is only one lifecycle helper.

The fix is to change the import, the call, and the named argument. The result and error handlers, the empty type id, and the uploading guard stay as they are. The repo is reached as `uploadTask.viewModel.repo`, and `MyFileViewModel` now exposes `repo` publicly. It is probably worth checking that `bindLifecycle` disposes on the same lifecycle event that the old helper did. A test should confirm that the serialized DTO carries the files under the new key and that the subscription is disposed when the view model's lifecycle ends.